In IconTabLayout, setting a tab select listener after fragment pages are bound breaks page switching. Tapping a tab no longer shows the matching fragment. The caller's listener should still be notified, and fragment switching should keep working whenever the listener is set.

IconTabLayout extends CommonTabLayout. When fragments are bound, it adds them all in one transaction, hides every one except index 0, and then installs its own internal OnTabSelectListener on the parent. That internal listener probably shows and hides fragments and then forwards the event to userListener. The overridden setOnTabSelectListener stores the user listener and always passes it to super. So a call made after binding replaces the internal listener, and tab taps stop switching fragments. Calling it before binding works, because binding overwrites the parent's listener anyway.

I'll add a pagesBound flag and set it right after the transaction is committed. When the flag is set, setOnTabSelectListener only updates userListener and leaves the internal listener on the parent. Before binding it keeps passing the listener to super, so plain icon tabs with no fragments behave as they do now. Doing it this way keeps the internal listener in one place, rather than wrapping the listener again inside the setter. A test should bind fragments, set a listener afterwards, select a tab, and check two things: the selected fragment is visible and the listener is called.